Several fields on the shared view model carry names that say nothing about what they hold. canShareImage is really the "a popup or rating dialog is open" guard that HomeFragment, PopupDialogFragment and DateOfBirthDialog use to avoid stacking dialogs. canShareVideo records whether the notification modal has been shown. surveyDismissed tracks whether the audio service is running. shareItems holds home blocks prefetched during splash. Anyone reading the popup gating logic is misled. These fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In HomeFragment, nearly every popup path checks `shareViewModel.canShareImage` before it shows anything. That covers the popupLive and popupsLive observers, the video-ready callback, fetchPopupConfig gating, the rating dialog, and showPopupDialog itself. showPopupDialog sets it true before creating PopupDialogFragment. The rating path sets it true before showing DateOfBirthDialog. The subjectResult observer clears it and dismisses ratingDialog. PopupDialogFragment sets it true in onResume and false in onDestroy. DateOfBirthDialog clears it on both of its buttons. So the field is a "dialog currently showing" mutex, and nothing about it concerns sharing images. The comments in HomeFragment already have to explain this ("canShareImage marks a dialog as open"), which shows the name is wrong.

The same problem affects the other fields. canShareVideo is seeded in SplashFragment from `pref.isShowedNotificationModal()`. It is set true when the TYPE_NEW_VERSION popup is acknowledged, and it backs `isNotificationPopupShown`. surveyDismissed gates the mini player, the bottom-tab audio badge and the mini-player tooltip in MainContainerFragment, and the KDoc on shouldShowMiniPlayer already calls it "audio is active". shareItems is the list of blocks that SplashFragment hands over with the etag before navigating, and HomeFragment seeds setHomeData from it.

I'm doing this as a straight rename. The alternative the code hints at is wrapping the dialog mutex in acquire/release helpers. That would change call sites semantically: onResume re-setting the flag, the subjectResult double pass, and DateOfBirthDialog clearing before trackAnswer would all become harder to keep identical. I want zero behavioural change, so each assignment and read keeps its exact position and value. The names become isDialogShowing, isNotificationModalShown, isAudioServiceStarted and prefetchedHomeBlocks. The existing `isNotificationPopupShown` getter stays as it is and now reads isNotificationModalShown. I'll also update the comments in HomeFragment that mention the old name, including the one explaining why the second subjectResult pass doesn't loop.

Edge cases are mostly about getting the search complete. Kotlin will fail to compile on any missed reference, which covers the Kotlin sources. Any Java callers or data-binding expressions referencing these properties by getter name (getCanShareImage, getShareItems, and so on) need a search too, because they probably live in other files. The unchecked casts from `List<Any?>?` to `MutableList<BlockDisplay>?` stay as they are, with their @Suppress annotations. The `== false` comparisons on the Boolean stay unchanged as well.

Beyond HomeFragment, the other places to update are ShareViewModel's declarations and KDoc, SplashFragment's two assignments, both call sites in DateOfBirthDialog, the three in PopupDialogFragment, and the mini-player and badge checks in MainContainerFragment. There are also other files I still need to check for remaining references.

A test should confirm behaviour is unchanged. After showPopupDialog runs, a second call must return early while isDialogShowing is true. The rating dialog must not appear while isDialogShowing is true. The subjectResult observer must clear the flag and dismiss the rating dialog. shouldShowMiniPlayer must still require both isAudioServiceStarted and miniPlayerHidden. isNotificationPopupShown must reflect isNotificationModalShown. Home must still be seeded from the splash-prefetched blocks when listData is empty.